DialogMenu is hard to read because its parameters and locals carry placeholder names. In open the title string is s and the layout values are n3 and n4. In handleAction the action code and its argument are n and n2. In the draw code the vertical positions are n, n2 and n3. In the key handling a local called selectedIndex shadows the field of the same name. I want every one of these renamed to say what it holds, and the comments updated to match, with no change to layout, drawing or input behaviour. That way the next person working on the menu can follow it.

DialogMenu works, but the names hide what the code means. In open, the string s is the title text, and it gets wrapped to menuWidth - 20 to build textLines. The local n3 is the horizontal centre of the menu, menuX + menuWidth / 2. The local n4 is the top of the options area: menuY plus (textLines.length + 1) line heights plus 15. Option 0 goes a quarter-width right of n3. The others go a quarter-width left, stacked by rowHeight from n4. The comment above that block explains the placement in terms of n4, so it needs the new name too.

In handleAction, n is switched on as an action code. The comment already says these codes match the button ids set up in open and the quantity dialog. The default branch passes both n and n2 up to super.handleAction. I will call them action and arg. I don't want to guess what the second value means beyond that, because it is only passed along here.

In the draw method, n is menuY + 12 and marks the top of the rounded box. n2 is 3 px below that, where Text.OK is drawn centred. n3 starts one line below n2 and moves down one lineHeight for each wrapped text line, with each line drawn at +10. I will name these boxY, titleY and lineY. In the key handling, the local selectedIndex saves the index before keys 0 and 2 change it and Gfx.clamp limits it. The highlight loop then runs only if the index changed and Game.wasTapped() holds. A local that shadows the field it is compared against is easy to misread, so previousIndex fits better.

I'm keeping this to renames only. I could also pull the position arithmetic into helpers, or turn the action codes into named constants. But the action codes are tied to button ids assigned in other places, and I haven't checked all of them. Changing the structure would also make it harder to confirm that the numbers stay the same. Plain renames let me check each expression one to one. This matches how Creature is being handled at the same time, where n and n2 become x, y, offsetY, shift and similar names.

I need to watch for collisions. The new locals centerX, optionsY, boxY, titleY and lineY must not shadow fields or clash with other names in the same method. previousIndex has to be a new name, not the field's. Inside handleAction, every use of n in the switch and in the super call has to change together. The same goes for s, which is only used once after the null and empty checks on options. Comments that quote numbers, such as the 176 height example and the optionsY+20, +60 and +40 row tops, should keep their values and only swap the identifier. Because Java passes arguments by position, parameter names don't affect callers, but I should still grep the project for any docs that mention the old names.

The tests should show that nothing changed. For fixed menuWidth, lineHeight, rowHeight and option counts, open should produce the same buttonPositions and menuHeight as before. With three options, option 0's y should be the options top plus 40. Rows 1 and 2 should sit at +20 and +60. handleAction should send unknown codes to the superclass with both values unchanged. Moving the selection with the keys should still update the highlights only when the index changed and a tap was registered.